The broadcast receiver classes used by the radio activities (Radio154342, Radio154343, Radio154344) are separate top-level classes whose names contain a dollar sign, such as Radio154344$AudioServiceReceiver. That is the form Java uses for the binary names of nested classes. Their own comments even call them inner classes. The names mislead readers and are awkward in file paths, shell commands and build or shrinker rules. The receivers should get ordinary names without a dollar sign. Registration and broadcast handling for audio, ringtone and playlist events must keep working exactly as they do now.

Right now each activity keeps three fields typed with the dollar-named receivers. In its registration code it builds an IntentFilter for each receiver (track and error actions, ringtone actions, playlist actions), creates the receiver with `new Radio154344$AudioServiceReceiver(this)` (and the two siblings), and passes it to registerReceiver. Each receiver is its own file and class. It extends BroadcastReceiver and holds a `final Radio154344 activity` set in its constructor. So nothing about them is nested except the name and the "Inner class" wording in their Javadoc.

The code itself suggests another fix: turning these into real nested classes of each activity, so that `Radio154344.AudioServiceReceiver` would honestly produce the `$` binary name. I'm not doing that. It would move nine receiver bodies into activities that are already large, and it would change how the receivers reach activity state. A rename to an underscore separator keeps one class per file. It keeps the constructor signature and the activity back-reference, so behaviour cannot drift. I'll also reword the Javadoc to "Receives broadcast intents from…" so it stops claiming they are inner classes.

The rename has to cover every reference. That means the field types and the `new` calls in all three activities, the class declarations and constructors in each receiver file, and the file names themselves. It also covers prose mentions, such as the Javadoc in Radio154343 that names its SetRingtoneReceiver and PlaylistManagerReceiver. One trap is the action strings like "net.mivorio.dev529694.app548746.Radio154344.PlaylistManager.broadcast.ERROR". They look class-like but are plain action names shared with the senders, so they must stay byte-for-byte unchanged. I should still look at the manifest and any keep or shrinker rules in case a receiver is referenced by name there. These are registered at runtime, so probably not.

A test should pin down that each activity still registers all three receivers and that they react to the same actions. For example, sending TRACK_CHANGED, RINGTONE_SET and a PlaylistManager broadcast should still reach the activity. A simple check that no source class name contains `$` would keep the problem from coming back.